The shared item-click dispatcher has fallen out of step with the code around it, so the project no longer builds. Adapters, view bindings and presenters elsewhere have renamed their members or changed their types, but this class still calls the old ones. Tapping list rows, toggling selection on the audio, video and contact import screens, and opening the overflow menu on the audio, photo and video detail screens should all work again. So should the change-PIN and change-security-question forms. Their validation and error messages must behave exactly as before.

This class switches on an integer `listener` and casts `target` and `parent` to whatever each case expects. The cases cover adapter row clicks, multi-select toggling on the import screens, overflow menus on the detail screens, and form validation in `ChangePinDialog` and `ChangeSecurityQuestionFragment`. Every case reaches into another type's members, such as `adapter.b(position)`, binding fields like `oldPinError`, `importButton` and `actionButton`, `presenter.dispatchers.io`, and `presenter.savePin`. Those collaborators have moved on, and many of these references no longer match them. For example, `ImportVideoFragment` now exposes `ctaImport`, and the contact detail screen launches on `schedulerProvider.io`.

I'm re-pointing each case at the current API without changing its logic. List adapters now expose their items through `currentList`, so item lookup becomes `currentList[position]`. The `position != -1` guard in front of it stays. `BindingAdapter` and `ItemViewHolder` are generic now, so case 1 casts with star projections, and it calls the adapter's `listener` instead of `itemClickListener`. The import-video adapter is typed on `VideoInfo`, so the explicit cast there goes away. The audio and contact cases keep their casts.

For the detail-screen menus I'm dropping `OverflowMenu` and using the framework `android.widget.PopupMenu`. It has the same inflate-and-show shape, but the click listener is set through `setOnMenuItemClickListener` rather than property assignment. The audio and photo cases also need the correct binding types: `FragmentAudioDetailBinding` and `FragmentPhotoDetailBinding`, anchored on `settingsButton`. The photo fragment already holds a `FragmentPhotoDetailBinding`, which confirms that cast. The video case keeps `VariantLayoutBinding` and its `floatingButton`. Each case keeps inflating its own menu resource and uses the same result listener with code 5.

The PIN dialog needs the most care. Its inputs and error labels now have generic binding names: `hintText`, `contentField` and `secondField` for the inputs, `subtitleText` for the old-PIN error and `titleText` for the PIN error. Getting these swapped would show errors under the wrong field, so I'll double-check them against the layout. The stored PIN is now read through `presenter.authenticator.preferences`, still under the key "data.pref.vault.pin". Saving launches on `presenter.schedulerProvider.io` with a block from `pin.savePin`, instead of calling a presenter method. The order of checks stays the same: old PIN mismatch, then confirmation mismatch, then numeric with length 4, else the not-a-password error. The security-question case maps its two error labels to `iconView` and `titleText`. It runs the update through `UpdateSecurityQuestion(...).run()` inside the presenter scope.

On edge cases, a stale `bindingAdapterPosition` can still be -1, and the guard handles that. Indexing `currentList` assumes the adapter position and the submitted list agree, which they should on a click. Selection toggling still removes the item if present and adds it otherwise. The import-video button text still switches between the plain and counted import label at `size <= 0`.

Other files need to line up with this one. `savePin` has to return a block that `launch` accepts. `UpdateSecurityQuestion` has to exist in `app.security.question`. `ImportVideoFragment.binding` has to be reachable from the selection listener. The remaining cases I'm not touching still need a look to confirm they compile. Tests should cover the PIN form: wrong old PIN, mismatched confirmation, non-numeric or wrong-length PIN, and the success path. Each should show the right error label or trigger a save. Tests should also cover import selection toggling with the button label and enabled state, and each detail menu inflating its expected resource.